On the transaction details screen, the recommended shop list misbehaves in two cases. When a refresh returns no recommendations, the list disappears but its old items are left in the adapter. When a recommendation request fails, nothing reacts: the refresh or load-more indicator keeps spinning, and a failed load-more skips a page. An empty refresh should leave an empty list behind. Failures should stop the indicator and let the same page be retried.

Right now the recommend callback's success path splits on whether pageNumber is past the first page. On the first page, an empty result sets tvRecommend and rvRecommendShopList both to GONE and never touches recommendShopListAdapter, so the items from an earlier load are still in the adapter. I'll keep the title hidden, leave the RecyclerView VISIBLE and call setList with the empty result so the list is actually cleared. That mirrors the non-empty branch, which also sets the list visible. onError is empty. Because pageNumber is apparently advanced before a load-more request, a failure leaves the counter one page ahead, and the footer or header never finishes.

In onError I'll check pageNumber > 1. If so, I decrement it and call finishLoadMore(false), so the next pull asks for the same page again. Otherwise I call finishRefresh(false). I'm not showing msg to the user; this change only restores consistent state. One assumption needs checking: the increment really happens before the request, or the decrement would undo a page that was never advanced. Tests should cover three cases: an empty first page clears the adapter, a failed load-more leaves pageNumber where it was before the attempt, and a failed refresh stops the refresh indicator.